The near-groups screen, like the other pull-to-refresh lists in the app, drives its refresh widget through calls whose names say nothing: one-letter methods start a refresh and end it, and the pull-down and pull-up callbacks are just "a" and "b". Anyone reading the refresh and timeout handling has to guess what each call does. This makes the code hard to review and easy to break. I want this screen to use the widget's readable, descriptive method and callback names, consistently with the other list screens, and the refresh behaviour must stay exactly the same.

Right now this fragment talks to pullRefreshList through names I can't read at a glance. It calls f() to stop the spinner in five places: in the no-network branches of the pull-down and pull-up handling, when REFRESH_TIMEOUT_MESSAGE fires after removeMessages clears any duplicates, and at the end of the two response paths. It calls t() to start a refresh, both after the no-network view hands back to the list and in the plain path. The OnRefreshListener2 it registers overrides a() and b(), and these post handler messages 0 and 1. The comment there warns that those literals must match pullDownMessage and pullUpMessage.

The problem is not the logic. The widget API these call sites depend on has unclear one-letter names, so every caller repeats that unclear naming. The widget is moving to descriptive names: onRefreshComplete, setRefreshing, onPullDownToRefresh and onPullUpToRefresh. This fragment has to follow, otherwise it won't compile against it. I could wrap the odd calls in private helpers inside the fragment, but that keeps the cryptic names alive in the widget and fixes only one file. Renaming at the source and updating every caller is cleaner.

The risky part is the listener overrides. Both overrides here carry @Override, so a missed rename fails the build instead of leaving a callback that never gets called. I should still check the other screens for listener implementations that lack @Override, because those would silently stop refreshing. Other screens also use s() to test the current mode, and that check needs rewriting as a comparison with Mode.PULL_FROM_END. This fragment doesn't call s(), and its setMode(Mode.PULL_FROM_START) call stays as it is. MyActivityFragment, GroupFragment, FriendsFragment, WithMeActivity and PublicBroadcastingActivity need the same treatment, and probably more screens do too.

A test should show that behaviour doesn't change. Pulling down posts message 0 and pulling up posts message 1. With no network, either pull ends the refresh and shows the no_network toast. The timeout message stops the spinner and drops any timeouts still pending. A finished request always ends the refresh.